When several API requests find the user token expired at about the same time, only the first one gets a token refresh. Every other request that asks for a refresh while one is running is dropped and never finishes, so parts of the screen silently fail to load. Every waiting request should continue once the refresh succeeds. When the IM signature is refreshed during an API check, the triggering request should not be run again. The logout hook should also be released when the main screen is destroyed.

Today `refreshUserToken(call)` guards with `mIsRefreshingUserToken`. If a refresh is already in flight, it just returns, and the caller's `call` is thrown away. Only the first caller's `call` runs, inside the `UserUtil.updataUserInfo` callback after success. Any request that hit the expired token a moment later never gets retried. I will keep the single-flight guard, because firing parallel refreshes would waste calls and could make tokens invalidate each other. Instead of dropping late callers, I will queue their callbacks in a list on the activity.

On success, after the original `call()`, I will copy the pending list, clear it, and then invoke each entry. Copying first matters because a callback may re-enter `refreshUserToken` or add to the queue while I am iterating. On `onFail`, I will clear the queue along with the flag, since the exit dialog takes the user to login and none of those requests should run. Everything here probably runs on the main thread via the HTTP callbacks, so I am not adding locking, but that assumption is worth a check.

Separately, the IM-expiry branch in the token-check path passes the request's `call` into `refreshIMSign`. That replays the request as a side effect of an IM refresh, which the request flow probably handles on its own, so I will pass an empty callback there. In `onDestroy` I will null `ApiManager.loginOutAction` next to `ApiFactory.tokenCheckCallBack`, so nothing keeps calling into a dead activity. Tests should cover three things. Two overlapping expired-token requests should lead to one refresh and both callbacks running once. A failed refresh should run neither callback. An IM refresh should not re-invoke the request.